The attendance watermark view still reaches the coordinate formatter through the `SdkUtils` object, while the formatter is now used as a standalone function in the `payment` package. This probably leaves the view unable to build. Coordinates should keep rendering in the watermark, both when it is first built from the cached location and when new coordinates arrive.

`WatermarkView` formats coordinates in two places. One is where it builds `WatermarkInfo` from `LocationCache`, falling back to `MISSING_DEFAULT_STRING` when no location is cached. The other is `saveCoordinates`, which writes `tvCoordinate.text` after calling the base class. Both call `SdkUtils.formatLocation(context, lat, lng)`. The standard watermark and the location update lambda are moving to the top-level `payment.formatLocation`. I point both call sites in this file at that function too and keep the arguments the same, rather than keeping a wrapper on `SdkUtils`. A wrapper would mean two entry points for one formatter. I also bring the app's `R` (`com.quarolia.sjsyxj.R`) into scope, probably for resource references in this file. That still needs a check.

The fallback has to hold. If the cache has no location, or if the formatter returns null (the standard view treats the result as nullable), the text should still be `MISSING_DEFAULT_STRING`. Any remaining `SdkUtils.formatLocation` callers elsewhere need a look. A test should check that the coordinate text for a given latitude and longitude equals the formatter's output on both paths, and that the default string appears when there is no location.